The widget field named zOrder and its accessors do not hold a z-order at all. They hold opacity on a 0..100 scale, fed by the XML "alpha" attribute and by animations. Callers like TarifasController read as though they reorder widgets, which is misleading. The name should say what the value really is.

In Widget, the zOrder field, setZOrder, getZOrder and resolveZOrder store an int that falls back to the parent's value. ClipParser fills it from the "alpha" attribute through StyleParser.parseAlpha. AnimationPlayer tweens it. TarifasController sets it to 60 on position labels that have a phone number and to 80 on the phone screen. Those numbers are opacity levels, but the call sites read like stacking order. I'm renaming to alpha, setAlpha, getAlpha and resolveAlpha and correcting the docs to say opacity 0..100. I'm not adding an alias, so the name can't keep misleading people.

This is a pure rename, and the values and the parent fallback stay the same. Every caller has to move over: ClipParser, AnimationPlayer, this controller, and probably the renderer that reads the value, which I still need to check. Any remaining reference would break the compile. A test should confirm that a parsed alpha attribute and the value 60 set in TarifasController both come back unchanged from resolveAlpha.